The profile edit screen keeps its view binding and its save/clear button-state helper private, so other code cannot reach them. Code that lives outside the activity needs to read the profile views and turn the Save and Clear buttons' selected state on or off.

MyProfileActivity holds its ActivityMyProfileBinding in a private lateinit property. setButtonsSelected is also private, and it sets isSelected on both btnSave and btnClear together. Other files are changing alongside this one. Some of that code, probably a picker callback, a helper, or a test, has to get at the binding and at setButtonsSelected from outside the class. Private visibility blocks that. The smallest fix is to drop the private modifier on both members so they become public. I could instead wrap each member in a new accessor or callback interface, but that adds code for a single caller. I still need to check the other changed files to confirm which members they actually use.

Once binding is public, it is still lateinit. Any outside access before onCreate sets it will throw, so callers need to run only after the activity has been created. A test should check two things. Calling setButtonsSelected(true) selects both btnSave and btnClear. Calling it with false clears both.